The gallery image page calls its image loader through short, unreadable names such as `AuX`, `AUX`, `.a(...)` and `.b(...)`. It also uses helper types `ResourceTarget` and `Transition` from the `unnamed` package instead of Glide's own types. Nobody can tell from these calls what caching, error handling, transforms or thumbnails a request uses, and they do not line up with the Glide library we build against.

The gallery code should use Glide's documented API so it is readable and maintainable. Loading behaviour must stay the same:
- disk cache strategy
- error placeholder
- fit-center and resize transforms
- memory-cache skip for originals
- a thumbnail that is not animated and is decoded as a bitmap

Every loader in this class follows the same shape. It starts from either `ImageLoader.with(...)` or an entry point called `AuX.f(...)`. It sets default options built from `new AUX()` with a chain of `.a`/`.b` calls, loads a model and targets the view. The names say nothing. The chains pass a `com.bumptech.glide.load.engine.AUX.c` constant, an error drawable and `FitcenterTransformInstance.instance`, then call `.a(model)` and `.a(imageView)`. The thumbnail path builds an `AppRequestBuilder<Drawable>` with `AUX.Y()` and `AUX.b(Bitmap.class)`. The custom target extends `unnamed.ResourceTarget`.

None of this reads as Glide, so I want to rewrite it in Glide's public vocabulary. The overloads make the meaning fairly clear, and I map them one by one:
- the entry points become `Glide.with`, or the generated `ImageLoader.with`;
- `.b(options)` becomes `setDefaultRequestOptions`;
- the options chain becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, `error(R.drawable.default_error)`, and `transform` for one transformation or `transforms` for two;
- `.a(true)` on the original-image options becomes `skipMemoryCache(true)`;
- `Y()` becomes `RequestOptions.noAnimation()`;
- `b(Bitmap.class)` becomes `RequestOptions.decodeTypeOf(Bitmap.class)`;
- the builder's `.b(thumbnailRequest)` becomes `thumbnail(...)`;
- the terminal calls become `load` and `into`.

I read the cache constant as `DATA`. That is the one mapping I need to be most careful about, because choosing the wrong strategy would silently change caching rather than break the build.

For the typed thumbnail request I want the generated request type rather than a hand-written builder. That means annotating the app module as `@GlideModule(glideName = "ImageLoader")`. Glide's annotation processor then emits `ImageLoader` as the entry point and `GlideRequest` as the builder type. `ImageLoader.with` calls stay valid, and `thumbnailRequest` becomes a `GlideRequest<Drawable>`. `loadOriginalImage` uses `Glide.with` directly, which is fine because it needs no generated options. The transformation singletons should expose `INSTANCE`, the usual Java name for a shared stateless instance, so `FitcenterTransformInstance` and `BitmapResizeTransformation` need that field. I still need to check them.

`ResourceTarget` and `Transition` should give way to Glide's `SimpleTarget` and `request.transition.Transition`. That touches `OriginalImageTarget` as well as the anonymous target in `loadGlideModel`. The `onResourceReady(Drawable, Transition<? super Drawable>)` signature stays the same, so the bodies need no edits. The same clean-up reaches neighbouring gallery code:
- the image saver moves to RxJava's `Observable`, `flatMap`, `compose` and `subscribe`;
- `GalleySingleScaleActivity` moves to `RequestOptions`, and its `@Override` on `showToolbar` no longer holds, so it has to go.

There are edge cases to keep intact. The local, URL and thumbnail loaders catch and print exceptions, and that must survive. `loadGlideModel` sets the drawable itself instead of loading straight into the view. `OriginalImageTarget` relies on `onLoadFailed` to show the manual view-original button, so its base class must still deliver that callback. Both the original-image load and the thumbnail path use two transforms through `transforms(...)`. A single `transform(...)` call there would drop the resize step.

The main check is that the module compiles against the real Glide and RxJava libraries, with the generated `ImageLoader` and `GlideRequest` present. Beyond that, I would confirm on a device that:
- a broken URL shows `default_error`;
- a large original shows its small thumbnail first, then the full image, still fit-centered;
- a failed original load still surfaces the view-original button;
- progress callbacks from `ProgressUrlModel` and `FileGlideModel` still drive the ring;
- local files still open.